The registration UI code uses names that don't say what things do. The window class behind the licence-entry, evaluation-register, full-register and remind pages has a name that probably no longer matches what it is. Its layout helpers mix "create" and "add" even though each one places a component into the page's panel at a given grid row. Every page should use one consistent, accurate vocabulary, so the code is easier to read and extend. What the user sees and how the pages behave must not change.

Each page, including LicenceEntryPage, keeps a final reference typed as RegistrationDialog and builds its GridBagLayout panel through that object. It calls addMessage for HTML text, createField for labelled JTextFields (with an editable flag and the page as InputWatcher), and createButtonPanel for a ButtonPanel at a row. All three do the same kind of thing, insert a component into the panel at a row, yet only one says "add". The class name is also off from the window type it probably is now. I'm renaming throughout: the class becomes RegistrationFrame, and the helpers become addText, addTextField and addButtonPanel. Arguments, row numbers, labels and message strings stay exactly as they are.

I could keep the old helper names as thin aliases, but these are package-private final classes with a closed set of callers. Aliases would only keep the mixed vocabulary alive, so a clean rename is simpler. The rename reaches beyond the pages. The action classes such as FullGetKeyAction take the frame in their constructors and call the static submitForm and urlEncode through the class name. FullRegisterPage and EvalRegisterPage call a renamed method on the licence object when they fill the product ID field. RemindPage's "Yes" button gets a renamed listener class. Anything else that still names the old class or methods needs a look.

Nothing here should change behaviour, so the main check is that everything compiles with no stale references. Beyond that, a test or manual pass should confirm each page still lays out the same rows, button captions and field editability. It should also confirm that Cancel and No still route to the frame's cancelAction.